The progress section of the screen, the part that shows either a loading spinner or a progress bar with an optional action button, is written against composer, layout and styling types that do not match the Compose runtime and material3 APIs the app builds with. It cannot be compiled or run. It should build against the real Compose and material3 APIs and render as intended. The content must sit clear of the navigation bar, and the button label must be white on the accent colour. This matters because the screen cannot show progress at all until it builds.

Right now `ProgressSection.invoke` casts its composer argument to `ComposerApi` and `ComposerCore`. It reads fields such as `core.inserting` and `core.currentGroupKey`, compares key hashes through `core.nextSlot()`, and closes every node and replaceable group with `endGroup(true)` or `endGroup(false)`. Its modifiers, policies and styles are typed as `FillElement`, `LayoutMeasurePolicy`, `ColumnPolicy`, `CompositionLocals`, `TextAlignment`, `PaddingSpec` and similar. None of these line up with `androidx.compose.runtime.Composer` or the layout and material3 types. The tree it describes is sensible: a full-size box, then an outer column with 14 of bottom padding, a title, and a content column spaced 18 apart and centred. That column holds a spinner or a bar with labels, set between two weight-1 spacers. An optional button comes last. The types are what is wrong.

I will keep the node-emission shape exactly as it is and change only what it talks to. The composer becomes `Composer`, with `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `rememberedValue()`, and key equality goes through `Intrinsics.areEqual`. Modifiers are materialised through `ComposedModifierKt.materializeModifier`. Node closes become `endNode()` and group closes become `endReplaceableGroup()`. I could rewrite the section as ordinary composable calls such as Box, Column and Row. But the surrounding code already calls `ComposeSetter.set` and `RegexUtils.applyUpdate` with explicit setter functions, so a rewrite would touch far more than this fix needs. Keeping the manual form keeps the risk local.

Balance is the edge case that matters most. Each `startReusableNode` has to end in exactly one `endNode`, and each `startReplaceableGroup` in exactly one `endReplaceableGroup`. That holds on both sides of the loading branch and the trailing-label branch, even when the else side opens an empty group only so the close is unconditional. The non-loading branch closes twice at its end: once for the row or empty group, once for its own group. The content column node closes before the button group opens, so the button stays in the outer column. The skip path has to keep calling `skipToGroupEnd()` on the same composer. The progress lambda stays remembered through `rememberedValue` and `updateRememberedValue`, keyed on `core.changed(progressState)`.

Several small semantic points change along the way. Text alignment is passed as a plain int, 3 for centre and 6 for end, with no wrapper object. Row weights are called with fill set to true. Spacers go through `SpacerKt.Spacer(modifier, composer, 0)`. The row scope comes from `RowScopeInstance.INSTANCE`. The outer column's base padding comes from `navigationBarsPadding`, so the content clears the system bar. The button's content padding comes from `ButtonDefaults.getContentPadding()`, its content colour is `ColorValue.WHITE`, and it is drawn by `Buttons.filled`. The corner helper becomes `roundedCornerShape`, for the 999 bar radius and the 16 button radius alike.

Other code has to change with this. `ThemeColors` needs a `track` colour, which I will take from `surfaceVariant`. `TextStyles2` needs `primaryStyle`, which I will take from `bodyLarge`. `IndicatorComposables` needs to map the circular and linear calls onto material3, and the merged `ProgressLambda` has to return the state's value. The action button's label is the capture-less `EmptyContent.BUTTON_CONTENT`. I will still look over the title call, whose extra argument goes away, and the setter constants now typed as `Function2`, to confirm each one sets what its name implies.

A Compose UI test should pin down the following. When `isLoading` is true, the spinner and "Загружаем данные..." appear and the bar does not. When it is false, `loadingText` appears in bold with a bar driven by the state's value. The three labels appear only when `trailingIcon` is non-null. The button appears only when `editable` is set and neither `readOnly` nor `disabled` is, and a click calls `onInputChange`. Flipping between loading and loaded across recompositions should leave composition intact.